The earnings contract declares its four data-source methods with an unclear return type, `b0` from `k.a`, instead of RxJava's `Observable`. The repository and presenter built on it need plain RxJava types so they are readable and work with the standard library APIs.

Today `EarningsApi` in `EarningsContract` declares `getTaskRewards`, `getInviteRewards`, `getVideoEarnings` and `getEarnings`, and each returns `b0<...>`. The implementing repository returns the same type, and the presenter chains `subscribeOn(b.b())` and `observeOn(k.a.s0.e.a.a())` on it and subscribes with `i0` observers. These names say nothing about what they are. I am using `io.reactivex.Observable` rather than `Single` or `Maybe`. The presenter already subscribes through an `Observer` with `onSubscribe`, so keeping a full observable stream means no subscription logic has to be rewritten.

The contract cannot change alone. `EarningsRepository` must return `Observable` from the same four methods. `EarningsPresenterImpl` moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. Its `.as(view.bindAutoDispose())` step probably needs a look so it still accepts `Observable`. The project should compile, and each presenter load should still reach its view callback.